Setting an RC sub-device's properties never shows a failure message when the request fails. The screen listens for a failure broadcast name that doesn't match the one the add-device screens now use. Users should see the "operation failed" toast when a set is rejected.

RCPropertiesAty registers for "thinkerSubSetOk", "thinkerSubSetFailed" and "thinkerSubStateOk". Its onMyReceive shows text_operate_fail when "thinkerSubSetFailed" arrives. The add screens (AddBatteryDevAty, AddDoorLockAty, AddSceneBoardAty and others) have the same problem. They listen for "homeMemberSetFailed" and are being moved to "thinkerSubSetFail" alongside "thinkerSubSetOk", "thinkerSubSetFull" and "thinkerSubSetRepeat". The new AddSmokeSensorAty also uses "thinkerSubSetFail". Sub-device set failures are probably meant to come back under that one name. If so, the "Failed" spelling here means the failure toast never fires.

I'll rename both the filter action and the switch case to "thinkerSubSetFail", so registration and handling stay in step. Leaving one spelling in either place would silently drop the broadcast. The sender side still needs a look to confirm it emits exactly "thinkerSubSetFail". A test should send that action to this activity and check that the text_operate_fail toast appears.